The hashtag feed list screen does not build. Its fragment calls helpers, extensions, binding classes and view-model methods under names that do not resolve in the project: short unclear calls on the paging adapter, the layout manager and the alert dialog builder, a binding import from the wrong package, a base class it cannot inject through, and view-model actions that do not exist under those names. The screen should compile and behave as before: same page name for tracking, same refresh and paging behaviour, same dialogs, and every feed row callback reaching the intended view-model action.

Right now the fragment extends BaseFragment with a ListScreenBinding imported from a package that is not the app's databinding package. It overrides a getPageName() function, and it wires its adapter through calls whose names say nothing: adapter.u() piped through i0, adapter.v() piped through W(), layoutManager.B2() and a() for the visible range, and a dialog built with ze.b and then J, n, B, r and O. None of these line up with the paging adapter, LinearLayoutManager or Material dialog APIs, and several view-model calls such as likePost, unfollowUser, confirmBlockUser, setRefreshing and refresh probably do not exist on the current view models either. The cause is simple: the file is written against names the rest of the project does not have.

My fix is to rename everything in place, keeping the behaviour the comments describe. The load-state chain becomes loadStateFlow, then distinctUntilChangedBy on refresh, then the existing filter on LoadState.NotLoading, so setFinishLoad still runs only when refresh settles into NotLoading and never on an error state. The second collector uses onPagesUpdatedFlow directly. The visible range uses findFirstVisibleItemPosition() and childCount. The payload values (1 shl 31) minus 1, 2 and 4 stay unchanged. The block-user dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, still joining the normalized handle and the message string with no separator. I could have added adapter helpers to copy the old short names, but that would keep an unreadable surface. Readable platform names cost nothing.

The base class becomes the Hilt-generated Hilt_HashTagFeedListFragment with FeedListScreenBinding, and pageName becomes an overridden property with the same value "style_tag_feed_list". That keeps every tracked event identical, because the adapter, the impression logger, click tracking, the snackbar and the report dialog all read it. The component's inject method for this fragment supplies the auth preference and the event tracker, so the adapter now takes eventTracker. The binding exposes title, refresh and list.

The row callbacks need the most care. socialFullFeedAdapterDelegate wires its arguments by position, in the order more button, comments, write comment, product tag, likers, author, follow, like, save, image page, video, link. So blockUserDelegate in practice carries the follow button, which goes to updateFollow. showMyPostDelegate carries the like button and goes to updateLike. showReportDelegate carries the save button and goes to updateSavedPost. The more button goes to showMyPostDialog for one's own post and to showProfileReportDialog otherwise. The comment dialogs take showKeyboard. trackClickProduct uses named index, containerIndex and targetUserId, so that the item position and the container position can't be swapped. The last two mappings, navigateKicks and shareFeed, I still want to check against the view model. The fragment-result listener now calls showBlockUserAlertDialog, and a missing "blockUser" entry is still ignored.

Edge cases stay as they are. The cursor code still accepts only a first visible index above -1 and below the snapshot size. The header reads appBarTitle, and submitData reads pagingData. SocialActivity.createIntent replaces newIntent, and user.username.normalizeHandle() replaces the old display-name helper.

A test should pin down a few things. Refresh sets the spinner through showSwipeRefresh(true) and calls updateCursor. setFinishLoad fires once per transition into NotLoading and not on Error. Confirming the block dialog calls blockUser with that user. A fragment result carrying "blockUser" reaches showBlockUserAlertDialog. Tracked events still carry "style_tag_feed_list".